Saving a list with setDataList, or saving a map the same way, wipes every other value stored in the shared preferences file. Only the entry under the given tag or key should be replaced, so that unrelated settings and cached data survive each save.

Right now setDataList serializes the list with Gson and then calls editor.clear() before putString(tag, strJson) and commit(). The map-saving method does the same thing with key. SharedPreferences applies clear() first, ahead of any put in the same commit. That means every stored preference is dropped and only the freshly written entry is left. Any other value the app keeps in this file is lost whenever one of these methods runs, and that is almost certainly not what callers expect from a setter.

The narrowest fix is to replace clear() with remove(tag) in the list setter and remove(key) in the map setter. I could just drop the call, since putString already overwrites the entry. Keeping an explicit remove makes the "replace only this entry" intent obvious and matches the existing structure. The comments above both calls need updating too. A test should store an unrelated preference, call each setter, and check that the other value survives and that the tag or key holds the new JSON.